The permission guide test for J4 covers only the first step: with the keyboard enabled, tapping "open keyboard" hides step one and shows step two. The guide's second step, allowing the app to draw over other apps, has no coverage. Nothing checks that the step stays put while the permission is missing, or that it gives way to the last step once the permission is granted. The test should walk the whole path from enabling the keyboard to the final step. Other keyboard tests also need the same "keyboard enabled" setup without copying it each time.

Today the J4 test builds its own enabled-keyboard state. It fetches the InputMethodManager, uses the Robolectric shadow to set a one-item enabled input method list naming AiReplyKeyBoardService, and then opens the guide. It asserts that step one is visible and that clicking act_permission_step1_open_keyboard swaps it for step two. After that the test ends, so the floating-window step is never exercised. Robolectric's overlay setting is presumably off by default, so the test should be able to show the guide refusing to move on without it.

First I move the keyboard setup into KeyboardTestSupport as enableKeyboard(). I also add a variant that turns on overlays as well. The J16 keyboard test and the reworked J21 bubble test need both pieces of state, so they should share one helper instead of each repeating the InputMethodInfo boilerplate. J4 then calls enableKeyboard() alone and drops its InputMethodManager, InputMethodInfo, Collections, shadowOf and service imports. I don't use the combined helper in J4 because the test has to observe the state before the overlay is granted.

The extended test takes the guide through step two. It clicks act_permission_step2_open_float while overlays are not allowed and asserts that step two is still visible. Then it calls ShadowSettings.setCanDrawOverlays(true), clicks again, and asserts that step two is gone and act_permission_step3 is visible. Clicking once without the permission is the edge case that matters, because it shows the guide checks the setting and doesn't just advance on a tap. I rename the test method and update the class comment to say the path runs through the floating window to the last step. The second test, about holding back a user who leaves early, stays as it is.

The overlay flag lives in static Robolectric settings state. Depending on how Robolectric resets it between tests, it could affect other tests, so that probably needs a check. Showing the bubble leaves a static FloatWindowManager window behind. That belongs in the shared BackendJobTest teardown, next to UserStore.reset(), rather than in a per-class @After.